Several list and grid adapters in the app, including the hospital-stay payment list, each repeat the same plumbing: they hold their own list field and hand-write getCount, getItem and getItemId, then return an untyped Object from getItem. The wanted outcome is for these adapters to keep only their row-binding logic, get typed item access, and behave exactly as before on screen.

Right now HosPayedAdapter extends BaseAdapter directly. It keeps a List<PatientExpenseBean> field and implements getCount as list.size(), getItem as list.get(i) returning Object, and getItemId as the position. Its getView inflates item_hos_payed with a ViewHolder and reads the bean with list.get(i). The same block appears almost word for word in HospitalNewsListAdapter, MyPhysicalListAdapter, DrugAdapter, PhysicalResListdapter and WebsiteColumnAdapter. That repetition is what I want to get rid of.

I'll move each adapter onto the generic MyBaseAdapter<T>. The adapter passes its list to super(list), drops its own list field and the three boilerplate methods, and renames getView to createView. The row then reads its bean with getItem(i). That only compiles if the base class's getItem returns T. I'm using the existing base class rather than writing a new helper per adapter so all of them share one implementation. Before relying on it I still need to confirm three things in MyBaseAdapter: getCount handles the list the same way as before, getItemId still returns the position, and getView delegates to createView without wrapping the view. The view-holder reuse path and the text bindings stay exactly as they are. A test should check that the count and the item at each position match the list that was passed in, and that a recycled view is bound to the right bean.